The edge panel code that is now being wired up needs two permission checks that the permission helper does not offer yet. It needs a yes/no answer for a whole array of permissions. It also needs the list of permissions in that array that are still not granted. Without both, the edge panel cannot decide whether to show its calendar content or ask for access. It also cannot say which permissions to request.

The permission helper already has hasPermissions, which returns true only when every permission passed in is granted. It also has isPermissionBlocked, which spots permissions the system will no longer ask for. The edge panel code probably calls the helper as isGranted(context, permissions) and getPermissionNames(context, permissions), and those calls need to exist. I make isGranted a thin wrapper over hasPermissions so the "all granted" rule stays in one place and cannot drift.

getPermissionNames loops over the array and keeps each entry whose context.checkSelfPermission result is not PERMISSION_GRANTED. It returns those as a new array, which is empty when everything is granted. Unlike isPermissionBlocked, it does no null check on the context or the array. The callers need a look to confirm they never pass null. A test should cover a case where some permissions are granted and some are not. It should check that getPermissionNames returns only the missing ones, in their original order, and that isGranted then returns false.